Callers building section headers in Epoxy controllers can only set the header text on SectionHeaderV2ViewModel_ through the existing setters. They cannot pass a string resource ID directly, so they must resolve strings themselves. Header text should be settable from a string resource, matching what the nav header model already allows.

SectionHeaderV2ViewModel_ keeps its header text in headerText_StringAttributeData. Every setter is chained and returns the model, as the id(CharSequence) override does. The sibling SectionNavHeaderV2ViewModel_ already has a headerText(@StringRes int) overload that calls onMutation() and then setValue(stringRes) on its string attribute data. This Kotlin model probably lacks that overload. I'll add headerText(@StringRes stringRes: Int) the same way: call onMutation() first, so changes after the model is added are still caught by the debug validation, then store the resource in the attribute data, which resolves it at bind time. For that I need the androidx.annotation.StringRes import.

I'm not adding the formatArgs variant the nav header model gets here. This model only needs the plain resource case. Other headerText overloads should still be checked for clashes. A test should confirm that a model built with a resource ID shows the resolved string once bound. It should also confirm that two models with the same resource ID compare equal, while different IDs do not.